The cashback transactions DAO is built against the wrong abstract contract. Its `replaceIcons` takes a continuation type from the repository package, so the data layer depends on a repository class. A caller holding an ordinary coroutine continuation cannot call it. The DAO should implement the `CashbackDao2` contract, whose `replaceIcons` takes a plain `Continuation`, and it should use write adapters that match that contract. Inserts, deletes, updates, trimming and the icon read should keep working as before. The goal is to keep the DAO layer independent of repository code and let it plug into the shared `InsertRetryStore` hierarchy.

Today `CashbackTransactionsDao` extends `CashbackDao`. It overrides `replaceIcons(GetCashbackContinuation)`, which is why it imports that class from the `repository` package. Its constructor stores the database and builds an insert, delete and update adapter, plus `CashbackPointsTrimQuery`. Each of these gets `this` and the `RoomDatabase`. The field comment explains why this is safe: field initializers run before the constructor body, so `dateConverter` and `transactionConverters` already exist when the adapters receive the DAO.

The base this DAO should satisfy is `CashbackDao2`, which extends `InsertRetryStore`. I am changing its abstract `replaceIcons` to take a plain `Continuation` at the same time. The DAO therefore has to extend `CashbackDao2`, and its override has to take `Continuation`, or it will not compile against the contract. With that done, the `GetCashbackContinuation` import becomes unused and can go. I considered keeping the specific type and casting inside the method, but a cast only moves the coupling and turns a wrong caller into a runtime failure. Taking the generic `Continuation` is what every other suspend-style entry point in these DAOs already does.

The insert, delete and update adapter fields and constructions switch to the `...Adapter2` variants. These probably match the `CashbackDao2` side. I still need to check that their constructors accept this DAO and read the same public converter fields. `trimQuery` keeps its current type and construction. I also need to check whether anything inside the `replaceIcons` body or the completion path relied on members specific to `GetCashbackContinuation`. Any callers that refer to the DAO through `CashbackDao`, or that pass a `GetCashbackContinuation`, need a look too.

A test should pin down that the DAO is usable as a `CashbackDao2` and that `replaceIcons` accepts an arbitrary continuation and returns all rows of `cashback_points_transactions`. The query has no WHERE or ORDER BY, so the row order is whatever SQLite returns. The assertion should compare the rows as a set, not by position. Insert, delete and update should each round-trip through the new adapters, including the converted date fields.